The video size spinner's selection listener in the settings screen uses the placeholder parameter names arg0 to arg3. This makes it hard to see what gets saved under "vedioitem". The parameters should have meaningful names and the behaviour should stay exactly the same.

Today the anonymous OnItemSelectedListener on the video size spinner declares onItemSelected with the parameters arg0, arg1, arg2 and arg3. It writes arg2 into the "vedioitem" preference and commits. The comment just above already warns that the stored value is a position, not a label, so reordering Constant.videoSizeString changes what a saved value means. A reader still has to map arg2 to "position" in their head to follow that warning.

I'll rename the parameters to parent, view, position and id, matching the AdapterView callback signature, and do the same for onNothingSelected. This only renames local parameters, so nothing outside the listener needs updating. The "vedioitem" key keeps its odd spelling, because renaming it would orphan preferences that are already saved. Storing the label instead of the position would remove the reordering hazard, but that changes what is persisted and is a separate decision. A test only needs to confirm that selecting an item still stores the same int under "vedioitem".